The view holder's round mode is reached through explicit getter and setter calls. Since the holder class now exposes it as an ordinary Kotlin property, this utility should read and write it with property syntax. That keeps the corner logic idiomatic and keeps it compiling against the holder's new shape.

RoundedCornerRecyclerViewUtils builds a bit mask in round_mode. It ORs in 4 and 8 for the bottom corners, and presumably 1 and 2 for the top, then hands the mask to the holder via setRoundMode. drawRoundedCorners reads it back with getRoundMode, and only draws rounded corners when the mode is 0, 3, 12 or 15. The holder class is also changing so that the mode becomes a Kotlin property, roundMode. Once that happens, the explicit accessor calls here are either non-idiomatic or no longer resolve, depending on how the property is declared. So I switch both call sites to viewHolder.roundMode.

Behaviour must not change. The same integer goes in and comes out, and the 0/3/12/15 gate stays exactly as it is. Other callers of the old getter and setter elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that first, middle, last and single-item positions still yield 3, 0, 12 and 15, and that any other mode still draws square corners.